Several helpers that this style code calls are being renamed in the classes that own them: the record buffer, the colour-scheme type, and the per-cell attribute accessors. Their current names are misleading. For example, an accessor called "top width" feeds the left indent, and one called "left indent" feeds top spacing. This file still uses the old names, so it will stop compiling once the rename lands. Every call site here needs to use the new names, and each style value must be computed exactly as it is today, with the same arguments and the same clamping ranges.

Today the routine that serialises a style writes pairs into `buffer` and finishes by calling `buffer.build(range, -1)`. It does this in two places: the early return for outline levels other than 2 in mode 2, and the normal end of the method. When a tab stop, hanging indent, size or max-width reference is present, it creates a `ColorScheme` and calls `setStop` with either (ref, 0, 0, false) or (ref, 1, 100000, false). The reading side fills the style object from `CellAttributes3` through `isFillStyle`, `getBackScheme`, `getTopWidth`, `getLeftIndent` and `getBottomSpacing`. Each value is then written either straight to a field or through a setter, depending on `b`.

The names of those accessors do not line up with where their results go. `getTopWidth` feeds `leftIndent`, `getLeftIndent` feeds `topSpacing`, and `isFillStyle` feeds `underline`. The owning classes are moving to names that describe what each accessor reads: `isRotateWithShape`, `getBackColorIndex`, `getPatternStyle`, `getGradientAngle` and `getGradientFocus`. The buffer's finishing call becomes `flushTo`, and the scheme's `setStop` becomes `insertOpInto`. Because those declarations are changing, this file has to follow, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. That would keep the misleading names alive, and readers of this file would still see "top width" driving an indent. The point of the rename is to make these call sites readable, so I update the callers directly and do not add shims.

This is a pure rename at the call sites, so nothing else may move. Both `flushTo` calls keep `range` and `-1`. Both `insertOpInto` call shapes keep their argument lists, including the 1 and 100000 pair for the hanging-indent and max-width references. All the clamping stays the same:
- The left indent still becomes 0 when it falls outside 0..510, where the other ranges use -1.
- The hanging indent still accepts `(short) temp <= 11`.
- Top spacing still accepts 0..5.
- Bottom spacing still accepts 0..3.

The `s != null` guards in front of `getBackColorIndex` also stay as they are. I have to change both arms of the `b` branch for the underline, the field assignment and the setter call. Missing one would still compile only if the old name somehow survived, which is exactly the inconsistency I want to avoid.

Other callers of these methods in the project probably need the same treatment. I will search for every remaining use of `build`, `setStop`, `isFillStyle`, `getBackScheme`, `getTopWidth`, `getLeftIndent` and `getBottomSpacing` on these types and update them together. The generic names `build` and `getLeftIndent` may also exist on unrelated classes, so each hit needs a check of its receiver type.

For tests, the behaviour should be byte-for-byte identical, so a round trip is the right guard. Build a style with outline level 2 and one with another level in mode 2, with tab, hanging, size and max-width references both set and unset, and check that the serialised output matches what it was before. On the reading side, feed cell attributes with values just inside and just outside each range (510/511, 5/6, 3/4, 11/12, and negatives). Then assert the resulting `leftIndent`, `hangingIndent`, `topSpacing` and `bottomSpacing` and the underline flag, for both values of `b`.